BaseSearchFragment no longer matches the shared fragment and list helpers it builds on. Those helpers now declare the layout through a getter function and expose list scrolling as an extension on RecyclerView. The search setup now takes a differently named query argument, and scroll-to-top on search needs the owning fragment. The search screen should compile against these APIs and behave as before: same layout, scroll handling, and restored query.

BaseSearchFragment overrides a `contentId` property, calls `handleScrollList(binding.recyclerView)` as a plain function, and passes `initialQuery = query` to `initSearch`. In `onStart` it calls `handleScrollToTopWhenSearch` with only the nullable recycler view. The base classes are moving from an abstract `contentId` property to an abstract `getContentId()` function; BaseDialogFragment already makes that switch. So the property override no longer overrides anything, and the other three calls probably don't match their new signatures either.

I adapt each call site and leave the behaviour alone. The layout stays `R.layout.base_list`. Scroll handling becomes `binding.recyclerView.handleScrollList()`. The existing query is passed as `searchQuery` so a recreated menu still shows the current search text. `handleScrollToTopWhenSearch` gets `this` plus the recycler view, which can still be null because `viewDataBinding` may be null in `onStart`. The helper should keep accepting null there, and I still need to confirm that. Other fragments that override `contentId` or call these helpers need the same treatment. A test should check that a rotated search screen keeps its query and still scrolls to top on a new search.